Resource lookups in the SDK are done twice: ResourceUtils has its own name-to-id lookup, and a second helper class, ResourceUtil, does the same job. Callers of ResourceUtils should keep working as they do now, but id, layout, string and drawable lookups should live in one place.

Today ResourceUtils has a private getIdentifier that calls context.getResources().getIdentifier with the app's package name. Each public method (getId, getLayoutId, getStringId, getDrawableId, getAnimId) goes through it with a fixed type string, and each returns 0 when the name doesn't resolve. ResourceUtil answers the same questions, so there are two lookup paths that can drift apart. I'll keep ResourceUtils as a thin facade with unchanged method names, because some SDK classes call it by that name. Its methods will forward to ResourceUtil.getId, getLayout, getStringId and getDrawable. ResourceUtil probably has no anim lookup, so getAnimId will inline the getIdentifier call instead of keeping a private helper used once.

I still need to check that ResourceUtil's methods use the app's package and return 0 for a missing name, the same as now. Otherwise callers that check for 0 would behave differently. A test should confirm that each ResourceUtils method returns the same id as the direct getIdentifier lookup, for both a name that exists and one that doesn't.